The ads manager keeps a flag named `childDirected`, but the flag does not mean that. The consent flow sets it from whether ads may be requested. Child protection in the config forces it to false. An explicit false adds npa=1, which means non-personalized ads, to each request. So the name suggests the opposite of what false does, and anyone who reads it or sets it from tests will be misled. The property should be renamed to say what it controls, personalized ads, with no change in behaviour.

Right now `AdsManager.childDirected` is a nullable Boolean. `ConsentResultHandler` sets it to `canRequestAds` after passing consent to each mediator. `MobileAdsInitializer` sets it to false when `config.app?.childProtection` is true. The request customizer adds the npa=1 extras bundle only when it is non-null and false. Reading the code with that name, "childDirected = false" for a child-protected app looks backwards. What the flag really decides is whether personalized ads are allowed. The best fix is a plain rename to `personalizedAds`. Flipping the value to fit the old name would mean inverting every write and the npa condition, with more risk and no gain. The three states need to keep their meaning: null and true leave the request as it is, and only an explicit false adds the bundle.

Because this is a Kotlin property on an object, Java callers reach it through `getChildDirected`/`setChildDirected`. Those accessor names change too. `AdsManagerTest` and `BiddingTest` reset it to null in setup and need updating, and I should search for any other callers. The tests keep checking the same things under the new name: the flag ends up false after a failed or declined consent and true after the form flow succeeds, and setting it to false before a request still produces the non-personalized request.